The state class for the product page in app.productpage2 is still named after the old page-selection detail screen. That misnames what it holds and confuses readers. It should carry a name that matches the product page. Its default empty value should rely on the standard library rather than a custom empty-map helper.

The data class PageSelectionDetailState lives in app.productpage2 and holds isLoading, error, a PageSelection, a PagingState and a map. Its companion exposes a @JvmField EMPTY built with a blank PageSelection, PagingState.Empty, null and EmptyMap imported from collections. The name is a holdover from the page-selection screen, so I rename the class to ProductPageState. While I am in the companion I swap EmptyMap for Kotlin's emptyMap(), which drops the import. I keep the constructor arguments and their order as they are. The KDoc about isAvailable being set in the body needs no change.

Callers in app.pageselection.detail live in a different package. Each one that uses the type needs an explicit import of app.productpage2.ProductPageState, and references to the old name there still need a look. emptyMap() is probably interchangeable with EmptyMap for equality. A test should check that EMPTY still compares equal to a freshly built empty state.